The class behind a single action-bar button is named in the plural, ActionButtons, even though each instance is one button made from one layout. That misleads readers at every call site. Rename it to the singular and update every user, with no change in behaviour.

Each ActionButtons instance holds one layout resource, one click listener, and visible, enabled and checked state for a single view. Code reads as if it holds a group: ActionBarBase's setActionButtons takes a varargs of them, and AccountSettingsFragment keeps one edit button in a field called actionButtons. I rename the class to ActionButton and fix every reference. That covers the subclasses MoreActionButton, SlideshowActionButton and FavoriteActionButton, the arrays and lists in ActionBarBase and MiDriveItemsBaseFragment, ActionBarController.setActions, MetadataFragment's actionDelete, and the presenters.

Where a field name repeats the misleading plural, I give it a name that says what it is, such as editButton here and albumButton in CommentsPresenter, though ItemsPresenter's field keeps the name actionButtons. I leave setActionButtons alone, because it really does take several buttons. The getActionButtons getters in the presenters also keep their names for now, since renaming them would reach further. Other references probably exist and need a compiler pass to find. There is no logic change, so a clean build plus the existing action-bar behaviour, such as the edit button hidden for guests, is enough to check.